The target selector hub entries still register their implementations under the group class TargetSelectorGroup. They should register under TargetSelector instead. Then lookups by the selector type find every selector: jg2, ii2, tm2, zu1, the notification selector, the renewal selector and the others.

Today SettingLauncherVSimTargetSelectorHubInfo sets group to TargetSelectorGroup.class. Its impl is jg2, it is non-singleton, and its creator is ServiceCreator. The sibling HubInfo classes use the same group for their selectors, including SimSettingTargetSelectorHubInfo, NotificationTargetSelectorHubInfo, SmartNotifyTargetSelectorHubInfo, PreOutboundTryoutTargetSelectorHubInfo and RenewalTargetSelectorHubInfo. The registry is meant to be keyed by TargetSelector itself. While the group stays TargetSelectorGroup, a lookup by TargetSelector probably comes back empty or incomplete.

I change the group in this class to TargetSelector.class and replace the import. The javadoc should refer to TargetSelector as well. Impl, the singleton flag and the creator stay as they are. I have to update every sibling HubInfo together. If I don't, the selectors split across two groups and half of them disappear from one lookup. I still need to check that jg2 and the other impls are actually TargetSelector types. I also need to find any remaining references to TargetSelectorGroup. A test should check that resolving the TargetSelector group returns all registered selectors, jg2 among them, as fresh instances each time.